The setters in the Alipay pay result class, and in its nested trade app pay response bean, all take a parameter called `str`. That name says nothing about what each setter stores, which makes the code harder to read. The wanted outcome is that each setter's parameter carries the name of the field it sets. Behaviour and public method names must stay exactly as they are, because the snake_case setter names probably matter to whatever fills these objects.

Today every setter in AlipayPayResultDetail and its inner response class has the form `setX(String str) { this.field = str; }`. The setters are setSign, setSign_type, setApp_id, setCharset, setCode, setMsg, setOut_trade_no, setSeller_id, setTimestamp, setTotal_amount and setTrade_no. They work, but `str` gives no hint of meaning. I'll rename each parameter to match its target field: sign, signType, appId, charset, code, msg, outTradeNo, sellerId, timestamp, totalAmount, tradeNo. Because the parameter now shadows the field, the `this.` qualifier already present on every assignment is what keeps each one correct. I should confirm nothing drops it.

I'm deliberately leaving the method names alone, even though setSign_type and friends break Java naming style. They probably mirror the JSON keys in the Alipay response, and a parser may bind to them by name, so changing them could silently break deserialization. That needs a look before anyone touches those names. Renaming a parameter affects nothing outside the method body, so no callers change. The same cleanup is going into other classes at the same time, such as SortModel, ObjectHolder and PayActionDialog. No new test is really needed. An existing or simple round-trip check that each setter stores its value in the matching getter would confirm no assignment got crossed.